The fade-out and playWithVolume code in MusicPlayer uses names like m, v and losedVolume that hide what the values mean. This makes the fade hard to follow and hard to compare with AudioPlayer. Rename them to say what they hold, without changing any behaviour.

Each fade tick computes m as fadeCountdown divided by 1000 * 10. That is the share of the fade still left, going from 1 down to 0. Then v is volume times m. The tick posts VolumeChange with the unscaled m, logs v, and sets both fadePlayer and player to v. playWithVolume stores its losedVolume argument into the volume field, and the fade later scales that field. The names m, v and losedVolume do not say any of this. AudioPlayer has the same logic under f and f2, and I am renaming those too, so I will use share and fadedVolume in both classes. That way the two classes read the same.

This is a rename only. The one trap is the parameter: if I call it volume, it shadows the field, so the assignment must be this.volume = volume. A bare volume = volume would assign the parameter to itself and leave the field unchanged. The fade would then silently use a stale level. A test should pin down two things. After playWithVolume, a fade tick sets the players to the stored volume times the share. The posted event should still carry the unscaled share.